The invite list screen no longer builds alongside the other activities. It still relies on the old base activity setup and on a click-debounce helper it never imports. It should compile and wire up injection the same way the other activities now do, so the screen keeps working.

InviteListActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityInviteListBinding> from com.jalnedor.common.mvvm directly. ProductListActivity, RechargeCenterActivity and InviteFriendsActivity are moving to extend their Hilt_ generated parents, with the binding type passed through. I'll follow the same pattern here and extend Hilt_InviteListActivity<ActivityInviteListBinding>, probably because the build wires Hilt without the bytecode transform. Keeping a direct BaseActivity parent would make this the one activity set up differently. The class also uses setDebounceListener without importing it, so I add the com.jalnedor.common.utils.expand import that the other screens use.

The BaseViewModel import stays. The class probably overrides the view-model list somewhere, and RechargeCenterActivity now declares that as a getViewModels() function instead of a property, so I still need to check how this class declares it. A build should pin this down. The screen should open with its injected view model available, and debounced clicks should still fire once.